When the user info page reloads its list, either on resume while it is the visible page or when it becomes visible later, the product list can stay stuck as if everything has already loaded. A reload from the first page should allow loading more pages again, so users can scroll through all products once more.

Both reload paths, the one run on resume under getUserVisibleHint() and the one in setUserVisibleHint guarded by isVisible() and the pull list not being GONE, reset page to 0 and call getData(). Neither touches isAllProductLoadingOver. Once an earlier session has reached the end of the products, that flag probably stays true, so after a fresh reload the load-more path would think nothing is left and never fetch page 1 onward. The cause is that the reset state is incomplete.

I plan to clear isAllProductLoadingOver next to page = 0 in both places, so the two paths stay in step. I could move the reset into getData() when page is 0, but getData() probably also serves load-more, and that would tie reset logic to the fetch. I still need to check whether the pull-to-refresh handler resets the flag the same way. A test should start from the state where everything has loaded, trigger a visible reload, and then check that the next load-more asks for the following page.